The pull-to-refresh header at the top of our custom list view is meant to be collapsed until the user drags down. Instead, when the list is laid out, the header can take up its full natural height, showing the "下拉刷新" text and the time line above the first item even though nobody is pulling. The header should take no space at rest, grow with the drag, and stay at the refresh height while a refresh runs. This matters because every screen using this list shows a stray blank or labelled band at the top.

Today the header is a single vertical, centered LinearLayout holding the status text and the time text. It is added to the list with addHeaderView, and its height is controlled by setHeaderHeight. That method replaces the header's AbsListView.LayoutParams with one whose height is Math.max(0, height). The touch handling reads headerView.getLayoutParams().height both to grow the header on ACTION_MOVE and, on ACTION_UP or ACTION_CANCEL, to decide whether the pull went past refreshHeight.

The trouble is how ListView measures its children. It seems to treat a child height of 0 as "measure unspecified" rather than "zero tall", so a header set to 0 is measured at the full height of its content. That is why the collapsed header shows up. Because a list child will not reliably honour a height I set directly, I don't want to keep fighting that on the header itself.

Instead I'll leave the header as a plain outer LinearLayout whose height the list is free to measure however it likes. I'll move the orientation, gravity and the two TextViews into a new inner LinearLayout, headerContent. setHeaderHeight will set LinearLayout.LayoutParams on that inner layout. A LinearLayout does respect an exact 0, so the outer header wraps to zero. The ACTION_MOVE and release checks must read the height from headerContent as well, or they would compare against the outer header's unrelated params. The LinearLayout.LayoutParams type has to match the inner view's parent, not AbsListView's. I'll add a short comment explaining the wrapper, because it otherwise looks redundant.

Drag behaviour should otherwise be unchanged. The clamp still stops at 0, the dy/1.8 damping stays, and releasing above refreshHeight still snaps to refreshHeight and calls onRefresh. A test should put the list in a fixed-size parent, measure and lay it out, and confirm the header view measures 0 tall at rest. After setHeaderHeight(refreshHeight) it should match refreshHeight, and the header text should follow the refreshing and threshold states.